The custom ad container view reads its styled attributes through an import alias that gives the generated styleable class a different local name. Other files in the project carry aliases of the same kind. The aliases hide where each identifier comes from, so anyone reading or searching has to map the alias back to the real class. The view should refer to its attributes under their real names, with no change to how it parses XML or the theme.

Right now `AdContainer` imports the generated `R.styleable` under another name. It uses that alias everywhere it touches its attributes: the array passed to `obtainStyledAttributes`, and the indices for the two separator visibility flags, the separator colour and height, and the top and bottom padding. Nothing is broken, but the alias makes the init block read as if it used a custom class. A reader cannot tell at a glance that these are ordinary resource IDs. The same aliasing pattern, such as a renamed `AlertDialog.Builder`, `LruCache`, lifecycle types and `WorkSpec`, is being dropped in other files, so this one should match.

The simplest fix is to import `unnamed.R` directly and write `R.styleable.AdContainer` and `R.styleable.AdContainer_*` in full. I could import `unnamed.R.styleable` without an alias instead, but qualifying through `R` is the usual Android form, and it stays clear if other `R` members appear later. Behaviour must stay identical. The defaults remain `false` for the booleans, the existing field values for colour and height, and `0` for the paddings. The `defStyleRes` of `0` stays, and `recycle()` stays in the `finally`. I should check that nothing else in the file, outside these hunks, still uses the old alias, or the file won't compile. No new test is needed beyond a build. An existing layout inflation test that checks the separators and paddings would pin down that the parsing is unchanged.